The save-password click handler launches its coroutine through a scope lookup helper that lives in this project, not the standard lifecycle-bound scope of the ViewModel. The save work should run in the ViewModel's own lifecycle scope, so that it is tied to that ViewModel and cancelled with it.

Right now the binding's save click checks that viewModel is non-null, logs "save password clicked", and launches SavePasswordAction through CoroutineBuildersKt.launch. It gets the scope from ScopeProvider.scopeOf(viewModel). That helper is a layer of indirection, and what scope it really returns and whether that scope is cancelled when the ViewModel is cleared is unclear. The same cleanup is going on elsewhere. A map helper is being swapped for MapsKt.mapOf, and a navController helper for NavHostFragment.findNavController. So I'm moving to the standard AndroidX call, ViewModelKt.getViewModelScope(viewModel).

I'll leave the rest of the launch arguments alone: the null context, the 0 start, the action, and the mask of 3. Only the scope argument changes. The null check already rules out a null viewModel. The viewModel type probably has to be an androidx ViewModel for this to compile, which is worth confirming. ScopeProvider may have no callers left afterwards, and that still needs a check. A test should pin down that clicking save launches the action on the ViewModel's scope and that the work is cancelled once the ViewModel is cleared.